The product detail screen's tests leave three things unchecked. In the full-screen photo viewer, nothing confirms that each photo fills its page. After a user makes an offer, the "offer sent" dialog is never shown to close when its close icon is tapped. The offer guide dialog has the same gap. A layout or listener regression could let photos render at the wrong size or leave a dialog stuck open with no test failing. The tests should cover these, and the class description should mention that both offer dialogs close from their close button.

The activity test for the new product detail screen opens the photo preview and taps the second thumbnail in rvImageList. It then checks that the full-screen pager moved to item 1, and stops there. The offer test submits through the offer dialog and waits for a NypCompleteDialog. It reads tv_message_1 straight off ShadowDialog.getLatestDialog() and compares the text. It then opens NypGuideDialog from tvNotifyMe2 and counts three steps in rvItemStatus. None of this checks photo sizing or dismissal.

For the photo I take the pager's child at index 1, find its ivFull, and compare width and height against the pager's. That child index probably lines up with the current item at this point, but I should confirm it does. I want one assertion on a "WxH" string for each side, not two separate width and height assertions, so a failure shows both dimensions at once. I still need to check whether Robolectric has actually laid the pager out here. If it hasn't, both sides could be 0x0 and the assertion would pass without proving anything.

For the dialogs, I keep a reference to each one in a local before asserting. getLatestDialog() may return a different dialog after a dismiss, so after the close I need to check isShowing() on that same instance. I tap ivCancel through ScreenTap, the way the thumbnail is tapped, rather than calling performClick. That way the tap goes through the real touch path a user would hit. I expect both NypCompleteDialog and NypGuideDialog to use ivCancel as their close view, and that needs a check in their layouts. After each tap, assertFalse on isShowing() confirms the dialog is gone. That means adding the assertFalse static import.

Closing the complete dialog before tapping tvNotifyMe2 matters. It makes sure the guide is opened from a clean state and not layered over the sent dialog. No production code has to change. If either assertion fails, that points to a real layout or listener bug. The class-level comment should be updated to say both offer dialogs are closed by their close button.